This file and several others import EventLogger from a package named "unnamed" and UIUtils from the root com.dordanor package. Those locations are wrong, so the code fails to resolve these classes. The imports should point to where the classes actually live, so the project builds again.

This controller imports EventLogger from the unnamed package and UIUtils from com.dordanor. Judging by the companion files, EventLogger belongs in com.dordanor.Cloud and UIUtils in com.dordanor.Views. The same two stale imports appear in many files, so this is a project-wide relocation of references, not a local fix. In this file I only need to repoint the two imports. Usages stay as they are because the simple class names do not change. I leave the package declarations and the other imports alone.

Other files need more than an import swap. CameraController calls EventLogger.logDebug, which becomes debugLog. ScaleMode references become UIUtils.ScaleType. CircleDrawable becomes ColorCircleDrawable, and BorderDrawable moves to Views. I should probably check whether this file calls any renamed EventLogger method. No test is needed beyond the module compiling and leaving no remaining imports from unnamed.